ScreenTabsBinding still implements a standalone LayoutBinding interface rather than the standard AndroidX ViewBinding, and it never keeps its root view. Code that expects a ViewBinding cannot use it and cannot get the screen's root. It should be an ordinary ViewBinding whose root view is reachable.

Right now ScreenTabsBinding implements viewbinding.LayoutBinding. Its constructor takes a root but stores only the child views: includedToolbar, swipeRefresh, tabLayout, toolbar and the rest. The class comment even says the root is taken but not kept. Sibling bindings such as LayoutTwoTextBinding, TwoTextBinding, SlideshowBinding and TimerItemBinding are moving to androidx.viewbinding.ViewBinding as well. Leaving this one on its own interface would keep it out of any shared code that takes a ViewBinding. That interface requires getRoot(), and there is nothing to return without a stored root.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll store the constructor's root in a private final rootView field and return it from a getRoot() typed as ConstraintLayout, the way LayoutTwoTextBinding does. That covariant return saves callers a cast. The class comment saying the root is not kept becomes stale and needs updating. Any leftover users of LayoutBinding also still need a look. A test should check that getRoot() returns the exact root passed to the constructor.